Presizing lists from an iterable is done through a project-local CollectionUtils helper that goes by several names: collectionSizeOrDefault, sizeOrDefault and capacityFor. This duplicates what the Kotlin standard library already offers. The call sites in LyricsTimeline.splitWords and elsewhere should use the standard library helper, so there is one consistent source for this behaviour.

In LyricsTimeline.splitWords, the words list is presized with CollectionUtils.collectionSizeOrDefault(matches, 10). The same pattern appears in many other classes under three different names on CollectionUtils: collectionSizeOrDefault, sizeOrDefault and capacityFor. Each one probably returns the iterable's size when it is a Collection and the default otherwise. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with that contract. Pointing every caller at it removes the naming drift. I keep the CollectionUtils name aliases out of the picture rather than unifying on one of them.

In this file that means importing kotlin.collections.CollectionsKt and swapping the call. The default of 10 stays, and so does the rest of splitWords. Because matches comes from SequenceUtilsKt.toList it is a List, so the real size is used. Whether CollectionUtils still has other callers needs a look before anything is removed from it. A test should pin down that splitWords still yields one entry per whitespace-separated token, for example zero entries for blank text.